Several files rename standard or project types on import, for example kotlin.Function0 as NoArgFunction in LexiSnackbar, and readers have to track the alias back to learn the real type. These aliases should go, so every signature and reference uses the real type name and the code reads the same everywhere.

LexiSnackbar imports kotlin.Function0 under the name NoArgFunction and uses it only for the onAction parameter of showWithAction. The alias adds nothing. Function0 is a standard Kotlin type that needs no import at all, so the import line exists only to rename it. The same habit shows up in the premium dialogs, which alias Function1 as OneArgFunction, and in WordEditActivity, which alias R.id as ViewIds. I'm removing all of them together so the codebase stays consistent.

I could switch the parameter to the lambda form () -> Unit. That is the same type, but I'll write Function0<Unit> to keep the change a plain rename with no change to the type. Callers that pass trailing lambdas keep working, and the default duration is untouched. Any other uses of these aliases in files I haven't opened still need a search. The check is that everything compiles and showWithAction still invokes onAction when the action is tapped.